When a shopping cart payment is added, the reply from the add-payment call goes through the generic API response path. That path has no proper domain mapping for this reply. The reply should become the domain AddShoppingCartPaymentResponse, carrying its payment results and its payments. If the API leaves either list out, the mapping should yield an empty list rather than fail. Then the downstream payment flow always gets a complete, well-formed response.

At the moment MappingFunction dispatches on a kind code and knows only two cases. Kind 6 turns an ApiShow into a Show through ShowMapper. Kind 24 turns a sell reply into a TransactionCommitResult through a MapperPair. The add-payment flow in ActivityResultHandler maps its Single<ApiAddShoppingCartPaymentResponse> with ApiResponseFunction(5, errorHandler), built on gateway.errorHandler. That is a generic response handler, not a mapper into the domain type. I'm moving that call site over to MappingFunction with kind 5, which needs a matching case here.

The new case 5 expects its mapper to be a PaymentMappers holding resultMapper and shoppingCartPaymentMapper. The caller will take this from gateway.addShoppingCartPaymentResponseMapper. I'm adding a case to the existing switch rather than another one-off Function class, because MappingFunction is already the place where API-to-domain mapping lives. It makes sense to keep kinds together there. The case casts the value to ApiAddShoppingCartPaymentResponse. It maps PaymentResults with mapResults and Payments with toPayments. If either field is null, that field gets a fresh empty ArrayList. Both lists then go into a new AddShoppingCartPaymentResponse. The class doc comment needs to mention kind 5 and the null rule.

The null handling is the edge case that matters. The API can leave either list out, and the mappers probably shouldn't be given null. A test should check three things: both lists present, each list null on its own, and both null. Every case should return non-null lists of the right size. The caller still passes the result through AddPaymentResponseMapper.instance, so that step should be checked against the new output type. The gateway also needs to expose addShoppingCartPaymentResponseMapper.